The icon class behind the "PM Template" project card has the generic name LogoIcon2, which says nothing about what it draws and is easy to confuse with LogoIcon. It should have a name that says what it is, with the card showing exactly the same artwork.

ProjectCard builds the "PM Template" card with CardStyle.TopBottomFree. It takes its artwork from new LogoIcon2(), scaled through SvgIconUtils.resizeScaled to 120 by 75. LogoIcon2 is a ResizableIcon that draws in fixed 100x60 design units. The class is imported next to LogoIcon, and the "2" suffix suggests it is a variant of that logo, when it is really the PM template logo. The clearest fix is a plain rename of the class to PmTemplateLogoIcon, keeping its drawing code as it is. Adding an alias or a wrapper would keep the confusing name around.

In this file I only need to change the import and the one constructor call. Other files that reference LogoIcon2 probably exist and still need a look, because any leftover reference will stop the build. A test, or at least a visual check, should show the PM Template card rendering its logo at the same 120x75 size as before.